The callback classes around ImageCustomActivity are cluttered with redundant local aliases of the `activity` field, plus other leftover noise such as needless casts and concatenations. This makes them harder to read and maintain. I want them to read plainly, and behaviour must stay exactly the same.

In the camera permission callback, the code copies `this.activity` into a local `imageCustomActivity`. It then uses that alias to store the shoot URI, to read the URI back as `MediaStore.EXTRA_OUTPUT`, and to call `startActivityForResult` with request code 1004. The alias adds nothing. The field is only read here, so using `activity` directly gives identical behaviour, including the 1004 code the result callback keys on. The same pattern appears in the info, list, replace and save callbacks, and a similar `tabFragment` alias sits in the template result callback. I'm cleaning them all together so they stay consistent.

I'm not reworking these into lambdas or moving the logic into the activity. That would widen the change beyond readability. The riskiest spots are the ones where ordering matters, such as setting the URI before `getMyShootUri` is read, and the branches in the type dispatch. Those stay untouched. There is no new logic to unit-test, so a quick check that taking a camera photo still returns through request 1004 is probably enough.